When every house search condition is left at "不限" (no limit), the second-hand and rental searches fail instead of listing every house. A search with all conditions open is a normal choice, so it should return the full listing.

Both rentSearch and the second-hand search build temp by adding "_" plus each non-blank condition value, then pass temp.substring(1) to OldHouseThread so the leading underscore is dropped. The comment even says at least one of the three values must be non-blank. When all three choices are "不限" with an empty value, temp is empty, so substring(1) throws and no query starts. Once the first "_" is stripped, an empty type should probably mean "no filter".

I keep the joining loop as it is and only guard the substring: if temp has length, strip the first character, otherwise pass the empty string. Both call sites need the guard (queryMethod 2 / reply 5 for rental, 1 / 4 for second-hand), and the comment needs rewording. A test should feed condition lists that contain only an empty "不限" entry, then check that both the second-hand and rental pages show their found counts.